The find screen's tab code is hard to read. It hides and shows the tab marker with bare numbers like 4 and 0, and it casts things that need no cast, with comments explaining what the numbers mean. Readers want the intent visible in the code itself, with behaviour unchanged.

In getTabView, FindFragment inflates item_find_tab with no parent. It sets the title text and then calls setVisibility(4) on imgTab, with a comment explaining that 4 is View.INVISIBLE. It also casts the result of findViewById to ImageView. The generic findViewById already returns the right type, so that cast does nothing. The literal 4 relies on the reader knowing Android's constant values. I'll use View.INVISIBLE and drop the cast, so the comment only needs to say why the marker stays invisible: it keeps its space in the tab.

INVISIBLE has to stay, not GONE. The tab width must not change when TabSelectListener later flips the marker to VISIBLE on selection. The same cleanup belongs in TabSelectListener and FindLoadCallback, where setTabMode(0) becomes TabLayout.MODE_SCROLLABLE and the binding casts go away. Behaviour should be identical. A test should check that an unselected tab's imgTab is INVISIBLE and that a selected tab's imgTab is VISIBLE.